The view-model rule tests wire their repositories to the wrong database DAOs. PreferencesStore gets the member DAO, and MemberStatusRepository gets the country-code and settings DAOs. The edit-expense check also reads its expense id from the member table. The tests should build these collaborators from the DAOs the app actually uses, so they exercise the real expense and member storage.

Right now the test builds `expenses` as `PreferencesStore(db.getMemberDao())` and `members` as `MemberStatusRepository(db.getCountryCodeDao(), db.getSettingsDao())`. `saveExpense` writes through `expenses.expenseDao`, so the expense rows land in whatever DAO the store was handed. The edit test then takes the saved row's id from `db.getMemberDao().getAll()`. That only lines up by accident, and it will stop working once the store's constructor expects the expense DAO. The fix is to pass `db.getExpenseDao()` to the store and `db.getMemberDao()` plus `db.getMemberStatusDao()` to the repository. The id lookup has to read from `getExpenseDao()` too, so it finds the row that `saveExpense` just inserted.

I'm not adding an adapter or changing how the repositories are built. The other tests that construct these objects by hand need the same rewiring, and the component's own wiring probably does too; I still need to check that. The `.single()` on the lookup should keep pinning that exactly one expense exists after "Rent" is saved. The edit view model should then load that row with `note == "Rent"` and report `isEditing`.